In MainActivity, the Earth-radius field behind the distance calculation is called EarthRadiusKm, but it holds 6378137, which is metres, and the result is in metres. The name should match the unit so nobody scales results wrongly. The redundant casts around the map animation's GeoPoint construction should go too.

The distance method applies the Haversine formula and multiplies the central angle c by EarthRadiusKm. The existing comment already says the radius is 6378137 and the result is in metres. It gives the example of one degree of latitude coming out near 111319 m. So the value and the output are correct, and only the name is wrong. I'll rename the field to EarthRadiusMeters rather than dividing by 1000. Callers probably compare the result against metre-based thresholds, so changing the value would break them. The field is public, so I still need to search the project for other references before renaming.

In the branch that sets the bg_mylbs marker, animateTo builds a GeoPoint from latitudePoint.intValue() and longitudePoint.intValue() with (int) casts. intValue() already returns int, so the casts do nothing and I can drop them without changing behaviour. A test should pin one degree of latitude at roughly 111319 metres.